AccountService.initialize() runs its own initialization sequence instead of the backend's real start routine that the app uses. Because of that, what it exercises can drift from production behaviour. Initialization should run the backend's actual start logic, the same way the app does, and return once that start has finished, successfully or not.

Today initialize() returns early if state is already initialized, sets isInitializing, and then inlines its own sequence: it calls init with buildInitRequest(), refreshes vpnConfigRepository, runs syncAccount, marks isInitialized, and clears isInitializing in a finally. That is a hand-copied version of what the backend's start action (VpnBackendInitAction) does. Any step the real action adds or orders differently is missed here. Rather than keep mirroring it, I want to launch that action's lambda, BackendInitLambda(this, null), on our scope with our dispatcher. This matches how the app starts the backend.

Since the work now runs in a separate coroutine, initialize() still has to suspend until it ends. I do that by waiting with state.first { !it.isInitializing }. This depends on the launched lambda clearing isInitializing on both success and failure. I still need to check that it does, or the caller hangs. Exceptions also now surface in the scope instead of through initialize(). I need an import for launch. Tests should check that isInitialized ends true after a successful start, and that initialize() returns instead of hanging when init fails.